After a phone-and-SMS login, the Me tab should show the profile of the account that just signed in. A newly registered number should show its own phone number and no name yet. An existing account, such as 13800138000, should show its saved name. The login tests check only the stored account, the account id, the NIM account and the next screen. Nothing checks that the user id the app keeps after login actually selects the right profile. A wrong or stale id would show someone else's profile, or none, without failing any test.

Today the SMS login tests drive LoginActivity through the login helper. They then assert that AppPreferences holds the account and accountId, that NIMClient.getCurrentAccount() matches the nimId, and that the right activity starts next: NewGuideAgeSettingActivity for a new number, NewBrandDetailsActivity with BRANDID "1001" for the existing one. The Me tab gets its data by posting the user id from AppPreferences.getUserId() to the user-info endpoint. None of the assertions touch that id, so a login that stores a missing or leftover user id still passes. The probable cause is that the login flow saves the account fields but not the user id in a form the profile lookup resolves to the new user. I need to check how login persists it, and whether the test backend answers ApiUrls.USER_INFO per userId rather than with a fixed body.

To test this, I add a small static helper that sends the same request the Me tab sends: a JSON body with the current userId, posted to ApiUrls.USER_INFO, with the response closed through try-with-resources. I prefer this to opening the Me tab and reading its views. It checks the stored id against the backend directly, without depending on fragment layout or image loading. Using the same URL constant also keeps it tied to the real endpoint.

The test should pin down two cases. The new account's profile contains "phoneNumber":"13912345678" and an empty "name". Checking the empty string on purpose separates "no name yet" from a stale name taken from another user. The existing account's profile contains the name 老用户. For the first assertion I pass the whole body as the failure message, so a mismatch shows what actually came back. These checks go after the preference asserts and before the navigation asserts.